The test helper that taps a list row is unreliable. Rows with images get taller as their images load, so the wanted row may not be on screen yet when it is tapped. Tests also need a way to follow the activity started by a click made directly on a view inside a row, not only by a tapped row.

Today `tap` calls `list.setSelection(row - 1)` once, then waits on a condition that is always true, and then reads `list.getChildAt(row - 1 - list.getFirstVisiblePosition())`. If image rows above the target are still growing, the selection doesn't land and that child can come back null. Then `clickable(view)` and the item click fail. The fix is to repeat the selection inside `StubServer.waitFor`, and stop only once the child at that offset exists. A single delay would be a guess, and `setSelection` alone doesn't ensure the row is laid out.

I'm also moving the code after the click, which reads `getNextStartedActivity` and returns null if nothing was started, into its own `follow(activity)`. That way a test can click a specific view in a row and still get the started activity once it shows its data. A test should tap a row below image rows, and should follow a click on a view inside a row.